The real-name verification screen builds its upload request through two helpers named `aa` and `bb`. Those names say nothing about what they do. I want them to have descriptive names so the ID-verification request is easy to find and maintain, with no change in behavior.

In `RealNameActivity`, the verification upload posts to the apiapprove endpoint with two maps. The first comes from `RequestParams.aa`, which holds the token, true name, card number, mobile, verify code and `CODE`. The second comes from `RequestParams.bb`, which holds the two ID image files. Nothing in those names links them to real-name verification, so anyone reading either side has to open the helper to learn what it sends. I'm renaming them to `realName` and `realNameImg`, which matches the screen they serve. I'm not adding a wrapper, because a wrapper would keep the meaningless names alive.

This is a pure rename. Parameter order, map keys and values stay exactly as they are, and so does the call's argument order, with `mImgFileOne` first and `mImgFileTwo` second. I still need to search the project for any other callers of `aa` or `bb` and update them too, or the build breaks. How `bb` assigns `sf_qian` and `sf_hou` against the comment's front-then-back order is outside this rename and deserves its own look. A test should check that both renamed helpers return the same keys with the same values as before.